The custom pull-to-refresh RecyclerView has several small lifecycle and state bugs that can make scrolling and paging unreliable. The handler it keeps stays null if the view was not attached when it was created, so idle and scroll-state work never runs. Fling velocity is lost because the velocity tracker is reset on every touch event, not just when a gesture begins. The footer lock is sometimes left set after footers are removed. The "not a full screen" auto-load can fire more than once. The tracker leaks after the view is detached. Scrolling, flinging and load-more should behave reliably across attach and detach.

Right now `handler` is assigned from getHandler() at construction. That is usually before the view is attached, so it is probably null for good, and every `handler != null` branch in onScrollStateChanged is skipped. I'll fill it in lazily at the top of onScrollStateChanged when it is still null. By then the view is almost surely attached. The existing null checks stay, because getHandler() can still return null. I'm updating the field's comment to match. I'm fetching it lazily rather than in onAttachedToWindow because that keeps the fix local to where it's used.

In the touch handling, once the tracker exists it is cleared on every event. That wipes the samples a fling needs, so velocity comes out near zero. It should clear only on ACTION_DOWN, when a new gesture starts. Relatedly, onDetachedFromWindow never recycles the tracker, so I'll recycle it there and null it. The null check in the touch path already re-obtains one if the view is attached again.

In the delayed footer-removal runnable, setFooterLocked(false) only runs inside the loop. If footerViews is empty, the lock is never released. I'll move it after footerViews.clear() so it always runs. In the layout-change load-more path, onLoadMore is called without setting isLoading, unlike the guard it checks. Repeated layout passes can then fire duplicate loads. Setting isLoading = true first fixes that. Whoever resets isLoading after a load finishes still needs a look, so it doesn't get stuck.

Tests should check four things: a fling after several MOVE events reports nonzero velocity; the lock is released when no footers were present; a short list triggers exactly one onLoadMore across repeated layouts; and idle-state handling runs for a view built before it was attached.